The lazily created singleton data types across the swift2012 classes use double-checked initialisation. The fast-path check reads a static `initialized` flag outside the lock, and that flag is not volatile. So a thread that skips the lock has no guarantee that it sees a fully initialised instance, and it may get a half-built DataType whose init() work is not yet visible to it. `getInstance()` should always return a completely initialised instance to every thread, in the outer class and in every nested option and component class. The comments that describe this pattern should match the actual guarantee.

In this file, `getInstance()` in `Field36aType21Class` checks `if(!initialized)` before entering `synchronized(Field36aType21Class.class)`. Inside the lock it creates the instance, runs init(), and only then sets the flag. The same shape repeats in the nested `OptionBClass`, `QualifierTypeClass`, `QuantityTypeClass` and `QuantityTypeCodeTypeClass`, and each has its own `private static boolean initialized`. Setting the flag last looks safe. But with a plain boolean, a reader that never takes the lock has no happens-before edge with the writer. It can see `initialized == true` and still read a stale or partially initialised `instance`, including state that init() wrote. The existing comment even says the flag is non-volatile and that late callers skip the lock, which is exactly where the pattern breaks.

The smallest fix that keeps the lock-free fast path is to make each `initialized` field volatile. The volatile write of `true` happens after instance creation and init(), so a reader that sees `true` also sees everything written before it. I considered making `instance` itself volatile and checking it for null. But the inner check tests `instance == null` while the flag is only set after init(). Keying visibility on `instance` would publish it before init() runs. The flag is the correct point of publication. Synchronising the whole method would also work, but every call would then pay for the lock, and these getters are hit a lot. An initialization-on-demand holder idiom would mean restructuring generated-style code in many classes, which is more churn than this needs.

Every class using this pattern needs the same treatment. That means all five flags in this file, plus the sibling Field95a, Field19a, Field13a and UserHeaderBlock3 classes, and probably more still to be checked. The comment in the outer `getInstance()` here should say the flag is volatile. Comments elsewhere that warn about the non-volatile race also need rewriting so they don't describe a hazard that no longer exists. Nothing else about construction order changes.

A test can start many threads behind a latch and have each call `getInstance()` on the outer and nested classes. It should assert that they all get the same instance and that state set by init() is visible. Races like this rarely show up reliably in tests, so it may help to add a jcstress-style test, or a reflection check that each `initialized` field carries the volatile modifier.